Room tests under Robolectric have no way to reach a specific row of a RecyclerView by position. A row that is off screen, or in a list that has never been laid out, has no view yet. The room's management lists and the other room lists need tests that can open any row and check it, not only rows that happen to be bound already.

RoomHost already gives tests helpers such as fragment, row, tap and shown for moving through room screens. Under Robolectric, though, a RecyclerView often has a width or height of zero, or has not yet bound the item a test wants. Calling findViewHolderForAdapterPosition then returns null for anything outside the current layout. To get an item's view, the list has to scroll to it and then lay itself out again. I plan to do that in one static helper: scrollToPosition, then measure and layout with exact specs. The size is the view's own width and height, but at least 320 by 400, so a list that was never sized still binds some rows. The helper returns that view holder's itemView.

I am using a forced measure and layout here instead of waiting on the looper, because it does not depend on timing. If the position is still not bound, the helper throws a NullPointerException. That is acceptable in a test, since it fails loudly. A test should reach a row past the first screen and check its text.